Links tapped inside the terms/privacy web view dialog load in place whatever site they point to, so pages from other sites end up running inside our view with the JS bridge attached. Only the opened page's own site should stay in the view; other sites should open outside, like non-web links already do.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl for any http or https URL and sends only other schemes out through a VIEW intent. That is why a link to an unrelated host stays inside the dialog along with the bridge. I want to add one more condition: the target must match the current page's scheme and encoded authority, compared case-insensitively. When the view has no current URL yet, the link should count as foreign. I am choosing scheme plus authority over host alone because the authority also carries the port, and an http link from an https page should also go outside.

The dialog tests should cover this from the outside. The test opens "https://example.com/terms" through WebViewDialogManager, takes the WebView from fly_web_container, and gets its client from the Robolectric shadow. An http link to a different host must be handled, with the last loaded URL still the terms page. A link to "https://example.com/privacy" must load inside the view and become the last loaded URL.